On the exam detail screen, the practice ("experience") button decides between a fresh start and continue/restart by checking the formal exam record, not the practice record. Someone with a practice in progress and no formal record is never offered a way to continue it. The practice button should follow the user's own practice progress.

Right now both click handlers in initListener check examRecord?.exam_id. tv_go_exam uses it and calls startWebSubject(null,"2") when it's null. tv_go_experience also checks examRecord and calls startWebSubject(null,"1") in that case. So when only a practice record exists, the practice button opens a fresh paper. When only a formal record exists, it offers continue/restart for the wrong session. The fix is to make the practice handler test exerciseRecord. I'll also reword the comment so it says each button checks its own record. I still need to confirm that exerciseRecord is loaded and populated where examRecord is. I also need to check that the continue branch reads its start number from exerciseRecord and not examRecord, because otherwise it would resume at the wrong question.

The test should seed a practice record (type 1) alongside the formal one (type 2). Tapping tv_go_exam should open the web view directly with no dialog. Tapping tv_go_experience should offer continue. Choosing tv_continue_exercise should open exam 501 with start_num 2 and exam_type "1".